The SDK parses and produces JSON through its own json package (JsonArray, JsonObject, JsonUtil). We want to standardise on fastjson throughout, so that the service-code list, token responses and request bodies all go through one widely used library. Behaviour should stay the same.

Today AuthManager.initServices takes a json.JsonArray from apiService.obtainServiceCodes. It walks it with getJsonObject(i).getString("serviceCode") and initialises services such as IFAA. Because the DoraemonService interface and ApiService are moving to com.alibaba.fastjson.JSONArray as the return type, this caller has to follow. So I switch the import and the local variable type. I also rename the accessor to fastjson's getJSONObject.

I'm not wrapping fastjson behind the old json.Json* types. A thin adapter would keep two JSON models alive, and the point is to have one. The loop logic is left as it is: unknown codes are skipped, and a flag is set only after its init returns. One edge case is an element that lacks "serviceCode". getString then returns null, and serviceCode.equals would throw a NullPointerException. I should check whether the old getString did the same. HttpClient's JSON constant also needs renaming so it doesn't clash with fastjson's JSON class. Any other users of the json package still need a look. A test should feed a serviceCodesInfo array with an IFAA entry and an unknown code, and check that only IFAA is initialised.